On Android 13 and newer, scanning in the SN query screen never starts. The storage-write permission is no longer grantable there, so the combined permission request always comes back refused even after the user allows the camera. Scanning should work on new devices, and older ones should behave as they do today.

Right now startScanWithPermission asks RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE together. The subscriber gets a single Boolean that is true only when every permission is granted. On API 33 (TIRAMISU) and above, WRITE_EXTERNAL_STORAGE no longer has any effect and is reported as denied. So granted is always false, the refusal branch stores "2" under PERMISSION_PRIVACY_5, and the scan path is never reached.

I'll build the permission array based on Build.VERSION.SDK_INT: camera only on TIRAMISU and above, both permissions below it. Then I pass it with the spread operator. That keeps the single-Boolean subscription and the SpUtil bookkeeping as they are. I'd rather not switch to requestEach, which would mean reworking the grant logic. The comment needs updating so it no longer says "both". I should still check whether the scanner really writes to storage on older devices, and whether the manifest limits that permission with maxSdkVersion. A test should confirm that on API 33+ granting the camera alone records "1" and starts the scan, and that below 33 denying storage still records "2".